On the downloading screen, progress updates can land on the wrong row or be dropped once the download list is rebuilt, because the row remembered for the video in progress goes stale. Updates should always reach the row that actually holds that video. Separately, the periodic polling should stop when the fragment is destroyed, so it does not keep running afterwards.

Right now the progress handler calls resetHandlingTitle only when handlingTitle is null. After that it trusts the cached currentPosition even if infos has since been rebuilt, shrunk or reordered. The index may then point past the end of the list or at a different video. resetHandlingTitle also keeps the old position when no row matches. I want the lookup to run again whenever the cached position is -1, is at or beyond infos.size(), or sits on a row whose getVideoId() string doesn't equal the title. Inside resetHandlingTitle I'll set currentPosition to -1 before scanning, so a miss leaves no position rather than a stale one.

I prefer this to rescanning on every tick, because re-checking the cached row costs almost nothing. The code after that check probably has to handle currentPosition == -1, and I need to look at that. In onDestroy I'll cancel both timer and timerAudio next to the service unbinds. A test should rebuild infos between updates and confirm the update lands on the new index.